The teacher book detail screen no longer builds: its calls that open a book's resource pass argument names that `BookDetailActivityControl.doReadBookResource` does not declare. The screen must compile again and behave as before. Books without a teaching-mode resource should open in the ordinary reader, and all others in teacher mode.

`TeacherBookDetailActivity` calls `BookDetailActivityControl.doReadBookResource` in three places with named arguments: `withEvent`, `isShowFailError`, `isCheckMd5` and `isTeacher`. The control's parameters are probably named differently; the final flag looks like `isHasTeacherResource`. So the compiler rejects these calls even though the values are right.

I could rename the parameters in the control to match, but that touches every other caller and the control's own meaning. Instead I'll pass the same values positionally: `true`, `false`, `null`, then the teacher flag. I'll also fix the comment so it names the flag correctly. This only works if the control declares the parameters in exactly that order after the activity and data. I still need to check that signature, because a positional mismatch could silently swap the two booleans.

The branching itself stays as it is. When `teachModeResource` is empty, the flag is false. Otherwise it is true, and the later branch near the download handling always passes true. A test should pin that both the empty and non-empty `teachModeResource` cases reach the reader with the expected teacher flag, events on, and failure errors suppressed.